The conference screen lays out its member grid with a grid layout manager from the shared common recycler package. That class should live with the conference module that actually uses it, so the conference view keeps working once the common copy is no longer there.

Right now this conference fragment imports MyContentGridLayoutManager from com.yuntongxun.plugin.common.recycler, next to ConfBaseQuickAdapter. The class is probably conference-specific grid behaviour sitting in the common package. I'm giving it a home in com.yuntongxun.plugin.conference.view.adapter, where the conference's own adapters live. The only edit needed here is the import: the simple name stays the same, so every use of MyContentGridLayoutManager in this file compiles unchanged. I'm not touching ConfBaseQuickAdapter, which stays in common.

Elsewhere, the class itself has to exist under the new package with the same constructors and overrides, so that the grid's span and scroll behaviour does not change. I still need to search the project for any other importer of the old common path and either update it or keep the common class until nothing references it. A build that compiles, plus opening the conference screen to check the member grid lays out as before, should confirm the move.